The WebView activity imports kotlin.Pair under the alias Pair2 and uses that alias in the type of the observer on zipResources2 results. Pair is already available without an import, so the alias adds nothing and makes readers wonder whether Pair2 is some other type. Use the plain Pair type, with no change in behaviour.

The activity watches zipResources2(facilityDataRequest, facilityStatus) with a ResourceObserver. The observer's type argument and the parameter types of onError and onSuccess are written as Pair2<UserProfile, FacilityWebViewData>, where Pair2 is only an import alias for kotlin.Pair. Kotlin already imports kotlin.Pair by default, so the alias is pure noise. I drop the import and write Pair in its three places. Renaming the alias to something clearer would still leave a needless import, and naming kotlin.Pair in full would be wordier than the default. The same cleanup is happening in nearby files, where aliases such as d_2 for FragmentActivity and JsonKey for SerializedName are also being replaced by their real names.

Before I remove the alias, I need to check that nothing in this file or its imports brings in a different type called Pair. If one did, the unqualified name would resolve to that type, and the override signatures would no longer match ResourceObserver's type parameter. The body stays as it is: it still reads data.second.facility and facilityId, and onError still treats non-null data as a success. The types are identical, so a successful compile is the main check. Any existing test of the page loading on success, and on an error that still carries data, should pass unchanged.